The comment-like request message for admins refers to ByteString members by the unclear names `b` and `k()` instead of the library's public empty-payload constant and size accessor. The message should build and size itself through the standard okio ByteString API, like the newer generated messages. That keeps it working against the real library and keeps it readable.

Today the two-argument constructor of PBLikeCommentByAdminReq hands `ByteString.b` to the full constructor as the unknown-field payload. The adapter's encodedSize adds `value.unknownFields().k()` to the two UINT64 field sizes. These are odd names for what is plainly meant. One is the empty ByteString and the other is its byte length. The newly generated PBListHotVideosReq already uses `ByteString.EMPTY`. Sibling request classes such as PBListCommentRepliesReq, PBListLiveVideoCollectionReq and PBListLiveAdsReq need the same swap to `EMPTY` and `size()`, so I'm doing them together.

The behaviour must stay the same. A freshly built message carries no unknown bytes, and encodedSize must still equal exactly what encode writes. If it doesn't, an enclosing message's length prefix breaks. I keep the arithmetic and only swap the accessors. A good test builds a message with the two-argument constructor and checks that its unknownFields equal ByteString.EMPTY. It should also check that ADAPTER.encodedSize matches the length of ADAPTER.encode, both with and without unknown fields.